The purchase screen writes its receipt with the org.json API, while the code that reads the receipt back parses it with Gson into a private holder class. Two JSON libraries handle one small file, with two shapes to keep in sync. The receipt should be written and read with the same library, in the same plain key-to-value form, so the productId and edition round-trip without extra types. The catalog entries on the purchase screen should also keep only their name and image, without the extra centering and padding they carry today.

Today `PurchaseActivity` builds the receipt with `new JSONObject().put("productId", ...).put("edition", ...)`, which forces a `JSONException` into the catch alongside `IOException`. On the reading side, `SkyscapeTitleAPI.getPurchaseDetailsFromReceipt` deserializes the same file with Gson into a private `Receipt` class that has only those two fields. I want a single library and a single shape. Writing `new Gson().toJson(Map.of("productId", title.getSKU(), "edition", title.getCurrentEdition()))` and reading back with `read(getReceiptFile(customerId), Map.class)` keeps the keys as plain strings on both ends. It lets `Receipt`, the org.json imports and the `JSONException` branch go. The catch then handles only `IOException`, and the "purchase not completed" toast stays on that path.

There are edge cases to weigh. `Map.of` rejects null values with a NullPointerException, and that exception falls outside the catch. JSONObject.put with a null value would have dropped the key instead. So I need to confirm that the SKU and current edition are always set when a purchase completes. `Map.of` with two pairs also needs Java 9 APIs, so the min SDK or desugaring setup still needs a look. Reading into a raw `Map` is unchecked. Since the file holds only string values, `get` should return strings.

While I'm in the catalog loop, I'll drop the `Gravity` and padding settings so each entry is just text plus its image, and remove the now-unused import. A test should complete a purchase, then read the receipt through `getPurchaseDetailsFromReceipt` and check both productId and edition. A second test should check that a write failure shows the toast.